Resource lookups in the language selector go through a separate set of resource-ID holder classes instead of the app's own generated resource class. The same goes for several other screens: the location input screen, the storage and permission notice dialogs, and the text editor. This duplicates the generated resource IDs in a second place that can drift out of sync, and it blocks a normal Android build. Every lookup should resolve against the app's standard R class, with the same behaviour.

Today the language selector reads its three language arrays through `ArrayIds`. Those are `language_names`, `language_local_names` and `language_codes`. The dialog title, the system-default label and the `current_language` string come through `StringIds`, and both classes are imported from `app.resources`. Other files lean on similar holders, such as `res.ViewIds` and `res.LayoutIds`, and the location input code even uses an odd `R.StringIds.*` form. I want one source of truth: `com.eclipsedroidfree.R`, with `R.array`, `R.string`, `R.id` and `R.layout`. That lets aapt's generated IDs be used directly. Keeping the hand-maintained holders and regenerating them would just keep the risk of IDs going out of sync.

In this file I only swap imports and qualifiers. The resource names stay exactly the same, so the logic does not change. That covers the index filling, the check that skips appending the device language when `current_language` is "sr", and the single-choice handling. I need to make sure every name I reference actually exists in the app's resources, including the arrays. Once every user has moved over, the old holder classes can probably be deleted, but the other callers still need a look first. A useful test is to open the selector and check that the title, the entries and the system-default label render as before, and that choosing an item posts the matching language code.